The binding inflaters find their child views through our own in-house lookup helper, and they do not even agree on which of its methods to call. Some use a recursive by-id search and others a child-view search. Every generated-style binding should find required views the same way, using the standard AndroidX view binding lookup, so that behaviour matches what view binding normally does and we stop maintaining our own copy of it. Inflating a layout must still return the binding when all required views are present, and must still fail naming the missing view when one is absent.

Right now `UserHeaderInflater` inflates the user header and then checks each required view in a nested chain, from `actionButton` down to `linkButton`. Each step calls `ViewLookup.findViewByIdRecursive(inflate, id)`. Before each lookup, `missingId` is set to the id being checked, so a failure can report which view is absent. Some results are kept, like the buttons, `avatarImage` and the two text views. Others, like `avatarRoot`, `avatarStateMarker` and `nameWrapper`, are only null-checked and then discarded. The other inflaters follow the same pattern. Some of them call `ViewLookup.findChildViewById` rather than `findViewByIdRecursive`, so the codebase already mixes two entry points for what is meant to be one operation.

That mix is the real problem. It leaves it unclear which lookup semantics a binding depends on, and it keeps a private utility doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That AndroidX method is the helper view binding itself relies on. I'll switch every call site in this inflater to `ViewBindings.findChildViewById` and replace the `views.ViewLookup` import with the AndroidX one. The sibling inflaters get the same treatment. I could standardise on one of the two `ViewLookup` methods instead, but that keeps our own helper alive. The AndroidX one is the reference behaviour and adds no code of ours.

The edge case I need to think about is the root. The AndroidX helper searches the descendants of a `ViewGroup` by looking inside its children, so as far as I know it never matches the root view itself. If `ViewLookup.findViewByIdRecursive` did check the root (its name suggests it might), then any required id that belongs to the root would now come back null. That would throw the missing-view error for a layout that is fine. In this class the root is cast to `ConstraintLayout` separately, and `nameWrapper` is also a `ConstraintLayout`. I should confirm in the layout that `nameWrapper` is a nested view and not the root. I need the same check for `avatarRoot`, and for `appBar` and the others in the actor fragment binder. Views nested several levels deep should still be found, because each child's own `findViewById` searches its whole subtree.

Beyond these files, I need to look for any remaining callers of `ViewLookup`. If there are none, the utility can probably go, but I won't assume that. The dependency on the AndroidX view binding artifact also needs checking, to make sure these modules actually have it. The error path that turns `missingId` into a resource name is untouched and should behave as before.

A test should inflate the real user header layout and assert that a binding comes back with the expected button, image and text views. It should also inflate a copy of the layout with one required view removed, say `avatarStateMarker`, and assert that the failure names that id. A third case should place a required view two levels deep and confirm it is still found.